The inland order-confirm base fragment no longer builds against the current flight models. Price values are now long rather than int. The go-to-confirm flag on the order cache bean has a different name. The address operation callbacks expect the personinfo address type. The passenger trace for partner orders (the packagename/activityname flow) should be produced with the shared order-info model and its serializer. I want the fragment to compile again and keep its behaviour: the same payment amounts and delivery fee handed to payment, the same confirm-page flag passed to the result page, and the same passenger trace data.

Today the fragment does three things that depend on other models. It fills the payment bundle with `putInt` for "order_main_amount" and "invoice_deliveryfee". It copies `orderCacheBeanInland.isGoOrderConfirmPage` into the result bean's `hasOrderConfirmPage`. It builds a list of `FlightPassengerTraceModel` and serializes it with `FlightPassengerTraceModel.toJson`. It also has two `OnAddressOperateInterface` callbacks whose edit and add methods take a bare `CustomerAddressItemModel`. Each of these now clashes with its counterpart elsewhere, so the class no longer compiles.

The price change is the clearest. `priceValue` on the price type is now a long; the multi-price trace helper compares it against a long and passes a long to `PriceType`. So `putInt` no longer accepts it, and `putLong` is the direct fix. I'd rather not narrow with a cast, because a cast would quietly truncate large amounts that the new type is meant to carry. What still needs a look is the payment side that reads these keys. If it calls `getInt`, it gets the default for a long entry, and the order amount or delivery fee silently becomes zero. The reader must use `getLong` for both keys.

For the address callbacks, I'll write the parameter type fully qualified as `ctrip.android.personinfo.address.model.CustomerAddressItemModel`. That probably matches the interface declaration. My guess is that another class named `CustomerAddressItemModel` is imported here and is used elsewhere in the file, so swapping the import could break those uses. Qualifying only the overriding signatures keeps both usable. The bodies still call `address.clone()` and `updateAddress(address, address.inforID)`, so I need to confirm the personinfo type has those members.

The result bean now declares `hasOrderConfirmPage`, alongside a new `isHxFlight` flag that I don't set here. The order cache bean exposes the go-to-confirm state as `isGoToConfirmPage`, so I read that instead. The meaning is unchanged: it records whether the user passed through the order confirm page.

The passenger trace moves to `VfOrderInfoModel`, with `personsToString` as its serializer. The mapping is one to one:
- display name upper-cased goes to `name`
- contact mobile goes to `phone`
- card type as a string goes to `idtype`
- card number goes to `id`
- flight number goes to `fnumber`
- depart date goes to `fdate`
- airport codes go to `depcode` and `arrcode`
- the empty extra info goes to `ticket`

The guard stays the same: the trace is built only when both packagename and activityname are non-empty. Both cache-bean branches still take the flight number from `selectedGoPolicyModel`, even for the return bean. I keep that as it is, since changing what the trace reports isn't part of this. A passenger with a null `idCardChildModel` would still throw, exactly as before.

A test should pin down four things:
- the payment bundle stores both amounts as longs, including one above the int range, and they read back unchanged with `getLong`
- `hasOrderConfirmPage` on the result bean follows `isGoToConfirmPage`
- for a go bean and for a return bean with two passengers, `josnStr` holds upper-cased names, the contact phone, card data, flight number, date and airport codes in the new field names
- `josnStr` stays empty when either packagename or activityname is blank